The helper that looks up a localized string from a resource id inside composable code has a one-letter name, `n`, on `yd2`. Call sites such as the help button and the mouse wheel up/down descriptions read as `yd2.n(R.string.help, composer)`, which hides what they do. The helper should carry a descriptive name so these call sites say plainly that they fetch a string resource. Behaviour must not change.

Right now every composable that needs a localized label or content description calls `yd2.n(id, composer)`. In this file that covers the two `R.string.help` arguments that `HelpButton` passes to `k50.h`, and `upDescription` and `downDescription` in `MouseWheelHint`. The name `n` tells a reader nothing. Elsewhere the dimension lookup already goes through a readable `DimensionResources.dimensionResource`, so the string lookup is the one left out. I'll rename the method on `yd2` to `stringResource`, which matches that style and the Compose convention. I won't add a wrapper next to the old name, because two names for one lookup would just spread confusion.

This is a pure rename. Arguments, call order, the composer passed, and the `(dirty shl 9) and 0x7fc00` flags into `k50.h` all stay as they are. The method's signature and body stay as they are too, so it still takes an id and the composer. Every caller has to move in the same step or the build breaks. That includes `IllegalStateHelper.appendStringResource`, the help, back, settings, dialpad and more-buttons helpers in `UiHelpers`, and the lambdas in `ComposeLambdaDispatcher`. I should search the whole project for any remaining `yd2.n(` uses. A compile plus the existing UI tests should be enough to confirm nothing changed, for example by checking that the mouse wheel buttons still expose the up and down descriptions.